The main data grid fragment that subclasses such as SongCollectionFragment extend is an empty shell. It has no base class, no state and no behaviour, so the subclasses and RefreshCallback refer to members that do not exist. It needs to work as the real data grid. It should read its query and display options from the fragment arguments, show the items as a list or a grid, open an item on tap, and support selection, action mode and the usual item actions. After an action, the other screens should learn that the data changed.

Today DataViewFragment is a bare class whose only content is the nested RefreshCallback. That callback's onUpgradeAction calls fragment.performOnItems(null, list), but the class declares no such method and extends nothing. SongCollectionFragment extends it and reads displayMode, extraItemCount, numberOfElements, a BaseActivityUtils instance and a query. The common grid has no body, so nothing that builds on it can work.

AbstractDataFragment<T> already carries the shared machinery: selection, action mode, performOnItems, the preferences, the query helper, menuHelper and the item opener. So the right move is to make DataViewFragment an open subclass of AbstractDataFragment<DescriptionItem> that also implements ActionListener, and to fill in its hooks. I will not duplicate that logic here. The subclasses then move to the base class's names: mBaseActivityUtils instead of baseActivityUtils, and getQuery() instead of queryDto. extraItemCount and numberOfElements stay fields here, marked @JvmField so the Java subclasses keep direct access.

In onCreate I build a ListQueryDto from "adapter_type". From the other arguments I read the menu resource id, display mode, auto-init, header visibility, element count, the private-folder flag and an optional filter uid. For sorting, an explicit "sort_by" argument wins, then a value stored under a per-type key, and -1 means leave the query's default alone. The page size is 40. In onCreateView, display mode 0 gets a LinearLayoutManager and every other mode gets a GridLayoutManager. Data initialises at once only when auto-init is set or an adapter already exists. initData returns early when the activity, the list or the query is missing. It reattaches an existing adapter rather than rebuilding it, and it gives a new adapter the header view only when "show_header_view" allows it.

Several edge cases need care. In onItemClick, a tap in action mode toggles the selection, and otherwise it opens the item. The action-item handler returns false for a null menu item or an empty selection, sends context_download to performDownload, and passes everything else to performContextAction with the first selected item. The action callbacks for delete, favorite, remove and selvetro each write a timestamp under their own preference key so other screens refresh, then reload. The album create and update callbacks only write the album timestamp and return false. Unsupported actions throw. getItemCount2 subtracts the adapter's headerCount so a header row is not counted. An item counts as local when it has a local file path and is not backed up, and the all, any and filter helpers build on that rule. RefreshCallback holds a List<*>, so I narrow it with filterIsInstance<DescriptionItem>() before it goes to performOnItems.

Other parts have to move with this. AbstractDataFragment's imports change around the helpers it uses, for example SlideShowCastHelper and ContextMenuVisibilityHelper. The Java subclasses switch to the accessor names. Sort selection becomes a companion onSortOptionSelected, marked @JvmStatic for Java callers. It stores the choice under the same per-type key that onCreate reads, applies it, sets the title and refreshes. I still need to check the remaining subclasses for old field names.

Tests should pin down the argument parsing, especially the sort precedence and the -1 sentinel, and the choice of list or grid by display mode. They should check that a click toggles in action mode and opens outside it, and that the item count leaves out the header. They should cover the local-item helpers with empty lists, and confirm that each action callback writes its timestamp key and returns the expected boolean. Finally, a sort chosen through onSortOptionSelected should come back when the fragment is created again.